The "My" tab test in MainJobsTest is brittle. It waits for the avatar ImageView to hold a BitmapDrawable, but that also passes while the default placeholder avatar is still showing. The test then cannot tell whether the logged-in user's picture was ever loaded. The check on the user name is also needlessly convoluted. I want the test to fail unless the avatar has actually moved away from the default placeholder image, and to assert the displayed name directly. While touching the file, tidy the imports so they are ordered and free of unused or fully-qualified types.

The test logs in with the demo account, opens MainActivity on TAB_MY, and finds the avatar ImageView (R.id.iv_User) and the name TextView (R.id.tv_name). For the name it wraps a single expected string and the actual text each in Arrays.asList and compares the lists. That works, but it is roundabout, and a plain assertEquals on the strings gives a clearer failure message. For the avatar it polls with waitUntil until getDrawable() is a BitmapDrawable. The layout probably ships with R.mipmap.login_tx_moren_new as the placeholder, and a mipmap decodes to a BitmapDrawable too. So the condition can hold immediately and prove nothing about loading the user's picture.

The question I actually want answered is whether the drawable is something other than the placeholder. Robolectric's shadow of a Drawable records the resource id it was created from, through getCreatedFromResId(). Comparing that with R.mipmap.login_tx_moren_new checks directly what I care about. I prefer this to checking a different drawable class, which would depend on how the image loader wraps its bitmaps. It also beats comparing bitmap pixels, which is heavier and fragile. One edge case: a drawable built from a bitmap rather than a resource probably reports a sentinel id, which differs from the placeholder id, so that counts as loaded. I should confirm that getDrawable() is never null at this point, because shadowOf(null) would throw instead of letting waitUntil keep polling. The placeholder from the layout should cover that, but it needs a look.

Dropping the instanceof check leaves the BitmapDrawable import unused, so it goes. The opened helper spells out com.elvorix.widget.DrawerLayout in full twice. A normal import of com.elvorix.widget.DrawerLayout reads better, and nothing in the file appears to clash with that name. I also want to reorder the android imports alphabetically: Intent after Context, the support Fragment next to the other android.* imports, and WebView and the widget classes in sequence. None of this changes behaviour.

The list of activities opened by tapRows stays exactly as it is. The test should pin down two things: the tv_name text equals "张先生", and within the wait window the avatar's drawable stops being the login_tx_moren_new placeholder.